The path model uses misleading names. The integer that says which group a path belongs to is called `paintStyle`. The per-path "hidden" flag is set through `setInverted`. Import, selection, preview and hit-testing code all read as if they deal with paint styles and inversion, which makes grouping bugs hard to follow. I want the names to say what the values mean, with no change in behaviour.

When paths are imported, the callback clones them and clears the flag on each clone with `setInverted(false)`. It then walks the clones. For any clone whose `paintStyle` is not -1 and that is neither `anchored` nor `hidden`, it moves every unanchored clone sharing that value to a fresh number, starting at `getMaxZIndex() + 1`. It marks each moved clone with `setInverted(true)` so the guard, which reads `hidden`, skips it later. Finally it clears the flag on every clone.

The value being compared is a group identifier, and the flag being toggled is probably the `hidden` field the guard checks. RenderView's group hit-testing and `allSameGroup` in PathTransformer treat it the same way. So I'm renaming the field to `groupId` and the setter to `setHidden` rather than adding comments around the old names. Because this is a plain rename, it has to reach every user: the field declaration in VectorPath, RenderView's preview, selection and group hit-testing code, and PathTransformer's preview, order-rebuilding and `allSameGroup` code. I'm also tidying other unclear VectorPath field names at the same time. The comments here still speak of "inverted", and the local `holePaintStyle` keeps its name, so both probably deserve a look.

A test should pin down that nothing changes. Importing grouped paths should put them in new, distinct groups above the current maximum. Anchored clones should keep their value. Ungrouped (-1) clones should stay at -1. Every clone should end up not hidden.